The composable card bodies in app.api, such as AppCardContent and its siblings, implement the unclear interfaces pa.f_2 and pa.a_2. They expose their entry point as a method named c. Nobody reading or calling these classes can tell that they are ordinary three-argument composable lambdas holding zero-argument callbacks. Kotlin callers cannot treat them as standard function types either. The wanted outcome is that these classes present themselves through the standard Kotlin function interfaces, with the usual invoke entry point, so they are readable and interoperate naturally.

Today AppCardContent implements pa.f_2 and overrides c(Object, Object, Object). The second argument is cast to the composer f2.s_2 and the third to the Integer changed mask. The callback fields onOpenLocal and onOpen, and the remembered progress lambda passed to c2.v2_2.b, are all typed pa.a_2. That is clearly a no-argument function. The three-argument entry point matches a Compose content lambda of scope, composer and changed. The odd names hide all of this.

I prefer the kotlin.jvm.functions types over a renamed local interface. Function3 and Function0 are what the Compose runtime and Kotlin callers already expect. Any lambda Kotlin generates satisfies them directly, so no adapter is needed. The override has to become invoke, because that is the only abstract method on Function3. Keeping c would leave the class abstract. Inside the body I change only the types. The cast of the remembered K becomes Function0, and the constructor signature keeps its odd order with remainingCount first and app fourth. The constructor comment warns about that order, so I must not reorder anything.

The same conversion has to happen in lockstep across StatusContent, GroupItemContent, PairingContent, InstallCardContent and QuickItemCard. PairingContent's onPair uses pa.e_2 and maps to Function2. Every call site that casts to pa.a_2 or calls .c( on these objects also needs a look, and so do remembered lambdas such as xa.j_2. They must actually implement Function0, or the casts fail at runtime. A test should build AppCardContent with two Function0 callbacks and invoke it through Function3. It should check that the callbacks and the progress lambda are accepted without a ClassCastException.